The credit application flow's Hilt base activity is written against injection.ComponentManagerHolder and viewmodel.ViewModelFactories, not the Hilt-provided types. So the activity's component wiring and default view model factory don't line up with the Hilt library the project builds against. Related parts of the flow have the same kind of mismatch: the nav graph type, the theme and the analytics event arguments. I want the activity to build and run against the real Hilt contracts so that injection and view model creation work in the credit flow.

Today Hilt_CreditApplicationActivity implements a ComponentManagerHolder interface from an injection package. Its generatedComponent() lazily builds the ActivityComponentManager under a volatile field with double-checked locking, then returns that manager's generated component. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getActivityFactory. Those holder and factory types are not the ones Hilt's runtime expects. The Hilt contract is GeneratedComponentManagerHolder, which exposes componentManager() as well as generatedComponent(), and the factory helper is DefaultViewModelFactories.getActivityFactory. I'll switch the imports and the implemented interface. I'll also make the existing lazy-init method componentManager(), returning the ActivityComponentManager itself, and add a generatedComponent() that calls componentManager().generatedComponent(). Renaming rather than duplicating the locking keeps a single place where the manager is created, so the volatile double-checked pattern stays intact and no second manager can be built. The factory wrapping of super's default factory is unchanged apart from the class it calls.

Alongside this, the graph code moves to Compose Destinations' NavGraphSpec and a NavGraph type, so CreditDestinations builds NavGraph instances with an empty nested list. CreditApplicationActivity uses CreditDestinations.creditApplicationRoute for the host and the shared step-one dependency. It switches to AppTheme and passes the renamed event arguments. A test should check that the activity injects and that a view model obtained from the default factory is created through Hilt. It should also check that componentManager() returns the same instance on repeated calls.